Several helpers hold a value in a local variable, or copy it into a second alias, only to return it or use it once on the next line. In createWebViewClient the clone `url` duplicates `urlOrHtml`. This clutter makes small methods harder to read. Simplify them without changing behavior.

In createWebViewClient I copy `urlOrHtml` into a final local `url` so the anonymous WebViewClient can read it. I then build the client into `yourWebClient` and return that variable. Neither step is needed. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. I can return the new WebViewClient straight away, and shouldOverrideUrlLoading compares against `urlOrHtml` itself. The logic is unchanged: it returns false when the requested URL equals the given one, and otherwise it starts an ACTION_VIEW intent and returns true.

The same cleanup applies in SqlFilters, IconPackManager, and InputDialogs, where `alertDialog2` only exists to alias `alertDialog`. For that one to compile, `alertDialog` must be effectively final before the listener captures it, which probably needs a check. A test should confirm that the original URL stays in the WebView and that any other URL opens externally.